The consult detail presenter no longer compiles against the current response callback. `IResponseView` is now a class, not an interface, and it does not seem to accept nullable type arguments. The presenter's three anonymous callbacks (consult detail, give flower, can-buy status) need to build against it again, with no change to what each request publishes or how failures are reported.

`MineConsultDetailPresenter` creates three anonymous callbacks as if `IResponseView` were an interface: no constructor call, and two of them take nullable type arguments (`GiveFlowerBean?` and `ResultData?`). Now that the callback type is a class, each object expression has to call its supertype constructor. The nullable arguments probably break against its type parameter bound too. `SchoolMainPagerPresenter` already calls the constructor but passes `UserWithStatsBean?`, which points the same way, so I use non-null type arguments everywhere. I leave `MineConsultDetailPresenter`'s `onSuccess` overrides as they are: `bean: ConsultMainDetailBean` and `data: GiveFlowerBean?` / `data: ResultData?`. I still need to confirm those signatures override the new base method correctly.

This is only a type-level fix. I'm not reworking the callback design, and the bodies stay the same: `giveFlower.value` still gets the raw data, and `getCanBuyStatusLD` is still set to true on any success. Other presenters need the same edit. Some bean property names (such as `isCare`) and nullable list access in other presenters need updating alongside it. The main check is that the module compiles. A light test could also confirm that the can-buy LiveData still becomes true on success and that the flower bean is passed through as-is.